The palette decoder and its siblings refer to Glide and support-library palette types and members through short, unclear names such as `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b` and methods like `a()` and `c()`. These do not match the libraries' public API (`ResourceDecoder`, `Resource`, `Palette`, `Palette.Builder`, `Target`), so the code is hard to read and will not build against them. The decoder should compile against the real API and behave as before. When the first generation finds no swatches, the retry should run without the builder's filters.

Today `PaletteResourceDecoder` implements an interface named `com.bumptech.glide.load.e`. It holds two decoders of that type, and its `decodePalette` returns a `b.l` wrapper around a `d.b` palette. It wraps the stream for mark/reset if needed and peeks at the first byte. If the byte is non-zero, it decodes a bitmap through `bitmapDecoder.a(...)`. It then builds a palette with a chain of `a(...)` calls over the eight `PaletteTargets`, and recycles the bitmap resource in a `finally` via `c()`. If the byte is zero, it hands the rest of the stream to `paletteDecoder.a(...)`. The `a(Object, int, int)` and `a()` overrides are the decode entry point and the id. None of these names say what they are, and they do not line up with what Glide and the palette library expose.

The fix is a mapping onto the real API. Each `e` becomes `ResourceDecoder`, each `b.l` becomes `engine.Resource`, and `c_2` becomes `SimpleResource`. `d.b` becomes `Palette`, with its nested builder becoming `Palette.Builder`. On the resource, `a()` becomes `get()` and `c()` becomes `recycle()`. On the builder, the chain becomes `clearTargets()` followed by `addTarget(...)` eight times and then `generate()`. The swatch list becomes `getSwatches()`. The two overrides become `decode` and `getId`, and `getId` keeps returning the class's simple name.

The fallback needs care. The comment says "generate again with the builder's list cleared", and the code clears a field called `a` whose role is unclear. What the retry should do is drop the default filters, because those filters are what can leave a palette with no swatches. Clearing the target list instead would discard the eight targets just added. So the retry calls `clearFilters()` and the comment should say that. I am not rewriting the retry to reuse the first builder. Keeping two builders mirrors the current shape and keeps this change small.

Edge cases stay as they are. A non-`InputStream` source still fails with a `ClassCastException` from the cast. The bitmap resource is recycled even when generation throws. The zero-marker branch still consumes the marker before delegating, so the palette decoder starts at the stored data. Any other magic still ends in `IOException("Cannot read palette magic.")`. Wrapping in `BufferedInputStream` still happens only when `markSupported()` is false.

This cannot land alone. `PaletteSerializedDecoder`, `PaletteSerializedEncoder` and `SerializablePalette` need the same renames, with `Target.VIBRANT` and the other defaults in the key map. `PaletteTargets` has to expose `Target` constants for `addTarget` to accept. Since `Palette` is probably not serializable under its real type, `SerializablePalette` likely needs the palette field marked transient and custom read/write logic. Any registration code that wires these decoders into Glide probably needs checking too.

A test should pin several things down. A bitmap stream whose first byte is non-zero should yield a palette resource, and the bitmap resource should be recycled afterwards. A stream beginning with 0 should reach the palette decoder positioned just past the marker. A nearly uniform bitmap that yields no swatches with filters should get swatches once `clearFilters()` applies. Finally, `getId()` should still return "PaletteResourceDecoder", since cache keys may depend on it.